The memorize-numbers activity and the level activities it launches hold the incoming "Game" and "Level" extras in local strings with misleading names. In ic_memorizenumbers they are called arrayGame and arrayLevel, yet they hold Gson JSON text, not arrays. Each sibling activity uses its own scheme for the same values. I want these variables named for what they hold, so readers don't mistake their type when tracing how Game and Level pass between activities. Behaviour must stay exactly as it is.

In ic_memorizenumbers the Game and Level extras are read twice. The first read is at startup, into the fields game and level. The second is in the result-handling path, into locals juego and level, before calling ReturnToDescription(buenas, malas, juego, level). Both places name the raw strings arrayGame and arrayLevel. Each string is checked for null and then handed to new Gson().fromJson with Game.class or Level.class. The name suggests an array, but the value is a JSON object string. That matters when someone is trying to work out why level can be null later on.

The fix is a pure rename to jsonGame and jsonLevel, in both blocks of this file, and nothing else. The null checks, the Gson calls, and the existing comments stay as they are. That includes the comment saying the local level shadows the field, so the Level returned by the level activity is the one sent back. I won't touch the shadowing or restructure how the result is handled here. That would change behaviour, and this is meant to be a naming pass. The two blocks share a name, but they sit in separate scopes, so there is no clash. The same kind of cleanup is going into the Level activities: Level4 also takes jsonGame/jsonLevel, while Level2, Level5 and Level6 get clearer names of their own, and Level2 and Level6 drop throwaway Gson locals. Any other files touched should probably get a quick look for leftovers of the old names.

Nothing new needs testing, because behaviour doesn't change. A round trip is still worth pinning down. Launching with Game and Level extras should deserialize both. The result path should pass the returned Level, not the launched one, into ReturnToDescription. If an extra is missing, the matching object should stay null.